The orders list shows wrong rows after scrolling because views get recycled. An order paid partly with credits can lose its credits row if the recycled view last showed an order without credits. The cancellation-reason row on canceled orders depends on whatever text the reused view held before, not on the order itself. Each row should reflect only its own order's data.

In onBindViewHolder, when order.hasAmountPaidWithCredits() is false, the else branch hides totalCreditsLabelText and totalCreditsText. The true branch only sets the text and never makes them visible again. With RecyclerView reuse, a holder that was bound to a non-credit order keeps those views GONE when it is later bound to a credit order. The canceled case has a similar problem. It decides whether to show fifthSeparator and reasonForCancelationTextView by checking whether reasonForCancelationTextView's current text is non-empty. That text is left over from earlier bindings, so the result depends on binding history. A fresh holder with empty text never shows the reason at all, even when the order has one.

My fix is to set both credit views to VISIBLE explicitly in the credits branch. For the reason row, I base the condition on order.getStateComment() and use TextUtils.isEmpty, which also handles null. I keep the existing comment but reword it to describe the new condition. I still need to check whether the path with no state comment, and the non-canceled statuses, hide fifthSeparator and the reason view again, since the same reuse issue could show there. A test should bind the same holder to a non-credit order and then a credit order, and confirm the credit views are visible. It should also bind canceled orders with and without a state comment, in either order.